The operations tests repeat the same three-step sequence every time they run an operation through the method panel: click the Execute button, check that the status field reports success, then read the return-value field. The sequence appears about a half-dozen times, copied inline, with resource IDs 293, 296, 297 and 298 repeated at each site. This makes the tests noisy and easy to break if the panel's fields or messages change. I want each test to state simply "run this operation, expect this result", with the success check still enforced everywhere, and no change to what the tests verify.

Right now OperationsTest drives a MethodPanel by choosing an operation, typing arguments, and then, inline at each call site, doing TesterFixture.click(panel, Res.getString(293)), asserting that field(panel, 296) equals Res.getString(297), and asserting the expected value of field(panel, 298). This happens in the countEmployees and countEmployeesIn checks, countLocations, raiseSalaries, describe, and the two later checks against EmpView1 and the other accessor. There is also a helper near line 180 that chooses getAttribute, types the attribute name, and then runs the same click, status assertion and return of field 298 on its own.

Nothing is actually broken. The issue is duplication. The magic resource numbers are spread across many places, and each copy has to keep the status check, or a failed execution could be misread as a plain value mismatch. One place that knows how execution works and what success looks like is easier to read and to maintain.

The natural fix comes from the getAttribute helper, whose tail already does exactly this and returns the value. I'll split that tail into a private static execute(MethodPanel) that clicks Execute, asserts the success status and returns field 298. The getAttribute helper then ends with return execute(panel), and each inline site becomes assertEquals(expected, execute(panel)). I'm keeping the success assertion inside the helper, not leaving it to callers, so no call site can skip it. I'm also not folding choose and type into the helper, because the describe case types nothing and the countEmployees case types an empty string. Keeping execute to just the execution step fits all the callers.

One site I'm leaving alone is the changeJob path after describe. It continues with type(panel, "ANALYST") and its remaining steps aren't part of this cleanup. Those steps may not fit the "expect success, return value" shape, so I'll check them before touching them. Other assertions, such as the salary(frame, "CLARK") check after raiseSalaries and the operations and parameters list checks, stay where they are. Order matters at each site: the value assertion must come after the click, and putting execute(panel) inside assertEquals keeps that order.

The tests' behaviour should be identical. Every site still clicks, still checks status 297 in field 296, and still compares field 298 against the same expected strings: "1", "4", "1", "2", "CLARK, MANAGER, 2450", "2", "2". Since no production code changes, the check is that the suite still passes and that a failure would still report the status mismatch first.